Tapping a timer in the multi-timer list on the main screen does nothing. Tapping a timer's title already opens the task or issue it is linked to. Tapping the timer row should do the same, so users can get from a running timer to its work item.

Today MainActivity's onListFragmentInteraction(MultiTimer) has an empty body, so a tap on a row of the timer list is dropped. A MultiTimer can carry a linked task or a linked issue, reachable through getMultitimerTask and getMultitimerIssue, with their ids from getMultitimerTaskId and getMultitimerIssueId. I will branch on which one is set. For a task I start TaskActivity and pass the id as the "Id" extra, which is probably what the task screen reads; that still needs a check. For an issue I use the existing Issue.openActivity helper rather than building a second intent by hand. The task is checked first, so a timer linked to both opens the task. A timer with neither does nothing. Adding the TaskActivity import is all the other change this file needs.

In StopwatchFragment, updateTaskOrIssueButtonState is empty. I will make it enable titleTV only when the timer has a nonzero task or issue id, so the title acts as a button only when it leads somewhere. Note that the title checks nonzero ids while the row checks for non-null objects. The two can disagree if an id is set but the object is not loaded, and that is worth a look. Tests should show that a task-linked timer opens TaskActivity with the right id, that an issue-linked one opens the issue screen, and that an unlinked one stays put.